The banner test on the home screen calls performClick on a banner child directly. That never checks whether the banner actually receives a finger tap once it is laid out in the window. Tests should drive the real touch path, so a banner that cannot take taps, or has zero height, fails the test.

The test base class only offers click(activity, id), which finds a view and calls performClick. HomeTest goes further and calls performClick on banner.getChildAt(0). Both skip the touch pipeline entirely. Hit testing, touch interception by the banner's pager, visibility and size are never exercised, so the test passes even when a real tap would land nowhere. I want a helper that taps the activity's decor view at a point inside a given view. It reads the view's position with getLocationInWindow, adds an offset, and dispatches an ACTION_DOWN and then an ACTION_UP. The UP comes 50 ms after the DOWN, so it reads as a tap rather than a long press. After that it idles the main looper, because the click is posted rather than run inline.

Going through the window is better than dispatching to the view itself, because it makes the whole hierarchy route the event. Coordinates are only meaningful after layout, so the banner test first asserts banner.getHeight() > 0 and then taps at the banner's centre. After the tap, the test should still see MyWebview started with the news URL.